The two weather pager adapters, WeatherLocationPagerAdapter and WeatherModuleLocationPagerAdapter, each fill a location page with the current temperature, the conditions and the high/low line. They do it with near-identical code that is copied between them. This means any change to how the weather page looks has to be made twice, and the two copies can drift apart. I want both adapters to fill the page through one shared piece of code. Both pages should show exactly the same formatted values as they do today.

Right now instantiateItem in WeatherLocationPagerAdapter looks up the Weather for the location's AccuWeather id. If one is found, it sets weather_temperature through WeatherLocationViewModel.formatTemperature, sets weather_conditions from getConditions(), and builds weather_high_low from the R.string.weather_high_low format with the formatted high and low. It also attaches a click listener on the temperature that forwards to tempClickListener. The module adapter repeats those three setText calls, reading the temperature preference from PreferencesManager.

I'll pull the three setText calls into a package-visible static helper, showWeather, on WeatherLocationPagerAdapter. It takes the page view, the Weather and the TempPreference. Making it static keeps the module adapter from needing an instance of this adapter, and it can call the helper by class name. The helper can't depend on an adapter field for the string lookup, so it gets the Context from page.getContext(). For the high/low format string, that gives the same resources as the adapter's context. The click listener stays in this adapter only, because the module adapter sets a click on the whole page instead. After the extraction I find the temperature view again by id to attach the listener. Both adapters keep their null check on the weather before calling the helper.

In the module adapter, the call becomes a one-liner that passes PreferencesManager.getTempPreference(context), and its WeatherLocationViewModel import goes away. A test should render a page in each adapter with known weather and a chosen preference, and check the three texts. In this adapter it should also check that tapping the temperature still reaches tempClickListener.